On Android versions before 10, sharing the AePS transaction screenshot does not work reliably. The report image is written to the root of external storage and handed to other apps as a raw file path. On newer releases the share target cannot open it, or the app crashes when the share starts. Sharing the receipt should work on these older devices without depending on public external storage. The API 29+ path should stay as it is.

In saveBitmap, the pre-Q branch writes screenshot.png into Environment.getExternalStorageDirectory(), then marks it world-readable with setReadable(true, false). The share code later wraps imagePath with Uri.fromFile and sends it in an ACTION_SEND chooser. Exposing a file:// URI to another app is rejected from API 24 onward, so the share fails. Writing to the storage root also needs the external storage permission. On API 29+ the MediaStore branch already avoids all of this, so only the else branches need to change.

I'll move the file into ctx.getCacheDir(), which needs no storage permission. I'll also drop the world-readable flag. I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Every share still overwrites the same file name, which is fine for a cache file. The FileProvider import, a matching provider entry in the manifest, and a paths XML that covers the cache directory all still need checking. If the authority or path doesn't match, getUriForFile throws. A test on a device between API 24 and 28 should confirm the chooser opens, the target app receives and displays the PNG, and no exception is thrown. A test should also confirm that the Q+ path is unaffected.